In the capture-move handling of Board2, two variable names say the wrong thing. The field that holds a snapshot of the board, taken on the first capture step and restored before the move is recorded, is named as if it held a path. A local vector that collects the paths of every legal move is named as if it held a winning player. Both names mislead anyone reading or changing the multi-step capture logic. The names should match what they hold, with no change in behaviour.

Board2 keeps an int array field, `savedPath`. Its doc comment already calls it a board snapshot. It is set from `snapshot()` when `pathIndex` is 0, and it is handed to `loadSnapshot()` before `appendMove(this.currentPath)` records the finished capture. It is cleared to null in that spot and also where `path` is reset. The class also has a real `path` vector and a `currentPath`, so "savedPath" looks like a third path-like thing. I rename it to `savedBoard` so that it lines up with its comment and its use. Separately, the method that lists the next selectable cells fills a local vector called `winningPlayer` through `matchLine(…, i, 3)` for every move index. It then reads that vector back as `Point[]` paths. Nothing about a winner is involved, so I rename it to `allPaths`.

This is a rename only. I considered keeping the names and adding comments, but the field comment already says "board snapshot" and the name still contradicts it, so the names themselves have to change. I also update the Russian comment that mentions the local vector, so it names `allPaths` and does not point at a name that no longer exists.

The field is private, so every use of it is in this class: the declaration, the reset in the path setter, the snapshot on the first step, and the restore before appending the move. All four need the new name. `winningPlayer` is local to one method. Behaviour does not change, so a compile check and the existing capture tests should be enough. If any test exists, it should show that an interrupted capture still drops the snapshot and that a completed one restores the board before the move is recorded.